The profile screen, like several other screens, relies on bare numbers. It launches the alias-creation flow with request code 14, and it compares the invitation and mining ranking positions against 1000000 to decide when to show the "over a million" text. These magic numbers are easy to get wrong or to let drift apart between the places that launch a flow and the places that handle its result. Each value should be defined once and referred to by name.

In ProfileFragment, the alias-creation intent goes out through startActivityForResult with a literal 14, and a comment is the only thing explaining it. The ranking block formats invitationsPosition and miningPosition with ranking_position_format_value when the value is below 1000000, and otherwise shows over_million_position. That threshold is written twice. Request codes only work if whatever handles the result checks the same integer, so a literal typed in one place and repeated in another can fall out of sync without anyone noticing.

I'm moving these values into the shared util package next to the existing helpers such as generateAliasAvatar and hide. The constants are REQUEST_CODE_ADD_ALIAS and POSITION_UMBRAL_RANKING, and the fragment will import them. The same treatment applies to the other observers that use literal codes: wallet info uses 17, claim rewards 16, swap 18, calculator 11, transaction detail 13, the QR scanner 6 and the camera permission 4. Each gets a named constant, so there is one source of truth instead of scattered comments. The alias constant has to keep the value 14 and the threshold has to stay at 1000000, and the comparison stays a strict less-than. A position of exactly one million should therefore still show the over-million text.

I still need to check the onActivityResult and onRequestPermissionsResult handlers, probably in the fragments and activities that receive these results, and switch them to the same constants so launch and handling can't diverge. A test should confirm that each constant keeps its old value and that a position of 999999 is formatted while 1000000 shows the over-million string.